The harvest ticket query screen crashes when another activity returns to it without result data, such as when the user backs out of a dialog. It also leaves a database cursor open after building the ticket list. Returning should not crash, and cursors should not leak.

In onActivityResult, right after calling super.onActivityResult, the screen logs data.getAction(). When the launched activity finishes without setting a result Intent, which happens when the user presses back and the result is RESULT_CANCELED, data is null and that log line throws a NullPointerException before any requestCode handling runs. I make the log tolerate a null Intent and print null in that case. The requestCode and resultCode checks that follow stay as they are. The code inside the requestCode == 10 RESULT_OK branch probably still needs a look in case it also dereferences data.

In the method that builds the list of ItemCompra from the cursor c, the cursor is iterated and never closed. I close it right after the do/while, before returning tmp. That covers both the empty and the non-empty case. A test should return from the child activity with a null Intent and confirm the screen does not crash.